When the uncheck-orders request comes back with no data, the list's pull-to-refresh spinner keeps spinning, and the empty view replaces rows that are already loaded. A null response should end the refresh and show the empty state only when the list really has no items.

Today `showUncheckOrders` handles a null `UnCheckOrderListResponse` by clearing the local `orders` list, calling `showEmptyState(true)`, and returning early. That return skips `onDataLoaded`, and the existing comment says so: refresh is not finished on this path. So the refresh indicator never stops. Forcing the empty view on is also wrong when the adapter still holds rows from an earlier successful load, such as a failed pull-to-refresh or a failed next page.

I'll call `getRefreshView().stopRefresh()` directly in the null branch and pass `ListUtil.isEmpty(getAdapter().getAll())` to `showEmptyState`, so the current adapter contents decide whether the empty view appears. I'm not routing the null case through `onDataLoaded`. Its handling of paging for an empty list still needs a look, and it could disturb rows that are already shown. I'll also update the comment to match the new behavior.

A test should cover two cases. With an empty adapter, a null response stops the refresh and shows the empty state. With existing rows, a null response stops the refresh, keeps the rows visible and does not show the empty view.